The Robolectric tests repeat the same plumbing everywhere. Each test hand-builds form-encoded strings for direct server calls such as updateUserBaseInfo.do, newfriend.do and listWaitCheckMsg.do, and URL-encodes any Chinese text itself. Each test also reaches into the title bar's left container by resource id and casts it to get the back button. Test classes each set up the host on their own as well. This makes the tests noisy and easy to get wrong. They should read as intent: call the server with named fields, make two users friends in one step, and press a screen's back button. That keeps the friend-request tests short and keeps them in line with the others.

In the friend-add test the server is driven through a local post helper. It takes a query string assembled by hand, like "userid=" + open.id + "&verify=1". For the add-message case it also needs an enc call to URL-encode "我是丁四". The back button on the validation screen is found by casting tax_info_titlebar_leftcontent to ViewGroup and taking child 0. CheckSteps and HomeAppGridTest use that same expression, and HomeAppGridTest borrows title from HomeTabsTest. The duplication comes from there being no shared place for these screen and server helpers.

So I'm adding a HostedTest base class. It runs AppHost.begin and end around every test and exposes leftButton, rightButton, title and text as static helpers. LocationSendTest can then drop its own RunWith and host calls, and its sendButton becomes rightButton. On the server side I want Peer.im, which takes the endpoint and alternating name/value pairs and does the encoding itself. Callers then no longer concatenate strings or call enc. It returns the response body as a string, so the waitFor check for "\"opinion\":\"refuse\"" keeps working unchanged. The first newfriend.do call for other has no add message, so it reads better as other.befriend(me). I still need to make sure befriend sends the same request: friendid me.id and parentgroupid "1G". Otherwise the later refusal of the other request would no longer line up. I'm keeping the asker's call as a raw Peer.im because it carries the addmsg.

FriendSteps probably needs to extend HostedTest, or reach it some other way, so that leftButton and text resolve here unqualified. The ViewGroup import in this file then goes away. ChatPeer is being folded into Peer with a login factory, so those callers need updating as well. I also need to check whether the old post and enc helpers in FriendSteps still have users before I remove them.

Behaviour has to stay identical. The test should still see the verification toast "好友已经在您好友列表中，不能重复添加". The info screen should finish after leftButton is clicked. The refuse state should show up on the server. The addmsg text should arrive intact, which tells me Peer.im encodes UTF-8 correctly.